The gallery notification screen has no usable way to build its presenter. Its controller needs one built from the app's Activity-tab context plus the auth interactor, typed to the newer three-parameter Presenter. Without it, the notification list can't be wired up or tell whether someone is signed in.

Today GalleryNotificationPresenter is constructed directly from a SocialRepo and an AuthInteractor. The controller's presenterProvider is moving to the three-type Presenter shape (event, state, navigation). It wants to call a createPresenter factory with the activityContext and the authInteractor from RecolorApplication. So the presenter's file needs a top-level function that takes an ActivityContext and an AuthInteractor and pulls socialRepo out of the context. This follows the createActivityPresenter pattern used for the tab root, which keeps the controller from knowing which repo the presenter needs.

The return type I give is Presenter<Any, GalleryNotificationState, Navigation>, while the controller declares GalleryNotificationEvent as the event type. That needs a look: either the presenter's own supertype must line up, or the factory's event type must narrow. A test should build the presenter through the factory from a context with a fake social repo and check that it reads from that repo and consults authInteractor for the signed-in state.